The loading-state classes store their fetch block as the unclear custom type x7.e_2 and run it through its g method. Callers have to wrap ordinary two-argument lambdas to fit it. Fetch blocks should be accepted and run as standard Kotlin two-argument functions, consistently across the project.

ListLoadState keeps its fetch block as an x7.e_2 field and calls fetch.g(page, done) when it loads a page. Any Throwable from that call is caught and wrapped in kotlin.Result.Failure. LoadState does the same with fetch.g(scope, done). The constructors and lambdas that build these states (InitLambda, ListInitLambda, RestoreLambda, ListRestoreLambda) also type the block as x7.e_2. So nothing that is a plain two-argument function can be passed in without adapting it. The cleanest fix is to use kotlin.jvm.functions.Function2 for the field and the constructor parameter, and to call invoke. An adapter around x7.e_2 would only keep the odd type alive.

The exception handling stays as it is. Every place that stores or calls these blocks has to change in the same step: the state classes, the init and restore lambdas, the entry content fields, the serializer casts, and the dispatcher casts. Otherwise a cast fails at run time. The composable blocks from p0.e_2 are probably Function2 already, but that still needs a look. A test should check that a fetch given as a Function2 gets the page and continuation it expects. It should also check that an exception thrown inside the fetch is still turned into a Failure outcome.